The download store's public methods have meaningless one-letter names: D() rescans the download folder and b() starts a download. This makes calls in settings, background work and tests hard to read and easy to misuse. Give them names that describe what they do.

In SettingsActions, two places call app.downloadStore().D(). One is after the user picks a new download directory through the document tree. The other is the default branch. Reading D() inside the holder shows it relists folder() and rebuilds the downloaded map from the completed files it finds. b(slug, url, title) adds a progress entry and starts a download. d(file, slug) records the file when a download ends. None of these names says any of that, so I am renaming them to scanFolder, startDownload and downloadEnded. The unused n alias and the q82.e wrapper can go, with folder() calling StorageUtil.downloadDir directly.

This is a rename only, so behaviour must not change. Every caller has to move with it: SettingsActions, ValueActions, ChangeHandlers, TripleActions, BackgroundTaskContinuation, and the Robolectric tests. Java callers will not get Kotlin's help here, so the build has to compile them all. The existing DownloadTest and ScreensTest cases, updated to the new names, should still pass unchanged in meaning.